When the server's session ticket times out, the app does not sign the user out. The signed-in session stays open indefinitely on the device. The app should sign out once the ticket timeout passes. If a screen is showing, it should first tell the user the session timed out.

In ApplicationComponentAPI, the lifecycle callbacks registered for the app's activities leave onActivityResumed and onActivityPaused empty. That means the library has no notion of which activity is in front. The timeout logic needs that knowledge. With an activity showing, it puts up the "session timed out" alert on that activity and signs out shortly after even if nobody answers. With none showing, it signs out at once. I am holding the front activity through SessionTimer.setFrontActivity, which keeps only a WeakReference, so a paused or destroyed screen is not leaked.

Resume sets the activity and pause sets null. I chose resume/pause over start/stop because an activity can be visible while partly covered, and it should not be treated as in front then. One edge case: when one activity replaces another, the old one pauses before the new one resumes, so there is a short window with null. A timeout landing in that window signs out directly, which seems acceptable.

The timer restart on ticket refresh and the stop on logout belong in LibraryHooks and AppUtils. Tests should pin down several things:
- with a resumed activity, the alert shows and the sign-out follows after the wait;
- with everything paused, the sign-out is immediate;
- a refresh pushes the deadline back.